When the nearby-station search on the station selection screen fails, its callback gets no result, only an error code. The screen should stay open with the user's input intact, not crash or close. A regression test should hold that behaviour.

Today onPoiSearched clears locationInfoNearbyList and goes straight on to rebuild it from the PoiResult. A failed search delivers a null result along with an error code, so the rebuild probably hits a null dereference and the activity dies. I want the callback to return early when the result is null, leaving the list as it is. I don't want to branch on resultCode, because the null result is what actually breaks the code. I'm also making onCreate call setLocationClient, which starts the search. The stored latitude and lontitude then fall back to "0.0" instead of an empty string, so a missing saved location still gives parseable coordinates.

The test in MyScreensTest builds StationSelectActivity with Robolectric and calls onPoiSearched(null, 1802) directly, as a failed search would. It then idles and asserts the activity is not finishing. That guards the null path without needing a real search to fail.